There is no way to open a single deal from the Collaborate tab's deals list and see it: its name, type, stage, price, close date, confidence and listing, with the option to set or clear that listing. Users need this deal screen so they can inspect a deal and manage its listing without leaving the app.

This file holds the CompassViewModelFactory builders for the Deals screens, such as editDealsViewModel. It also holds dealViewModel, which builds a DealViewModel from a deal id, an optional name and an optional team id. It passes them on as selectedDealId, accountName and accountContactId, with a DealsUseCase over DealsRepositoryImpl built from the deals and boards APIs. I am building the deal screen around DealViewModel and its fragment. I want that builder to sit in its own file in the factories package, next to the code it serves, so it compiles together with the view model and the other Deals builders no longer depend on DealViewModel. So I take dealViewModel and the DealViewModel import out of this file. I leave the other builders alone.

The moved builder keeps the same signature and defaults. Empty strings for dealName and teamId still let a deal open from its id alone, and the fragment passes its arguments through orEmpty. With an empty name, the toolbar starts blank and fills in once the deal loads. Existing callers of dealViewModel probably import it from the factories package, but I still need to check that every call site resolves it. A test should check that the builder returns a view model whose dealId matches and whose first toolbar title equals the name passed in.